The completion-and-lookup lambda group keeps its state in fields named `h`, `i` and `j`. That makes it hard to tell which field selects the case and which ones hold the captured objects. This matches a wider problem of single-letter names across the codebase. The fields should have descriptive names so the switch and its casts read clearly. Behaviour must stay exactly the same, including the "case N" error message.

CompletionAndLookupSteps is a Function1 whose `invoke` switches on the int `h`. In case 1, a non-null argument cancels the Deferred held in `j` using the Job in `i`'s cancellation exception. In case 2, the Completer in `i` follows the Deferred in `j`. In case 7, `lookup` gets `i` as a ContentResolver, `j` as a Set, and the argument as a List. Any other value throws IllegalStateException with "case " plus the value. The letter names give no hint of what each field holds, and the meaning of `i` and `j` changes from case to case. I'll name the fields by role rather than by type: `caseId` for the selector, and `first` and `second` for the two captured objects. That matches `caseId`, which I'm also using in the sibling lambda groups such as ContextFoldStep and DataIdKeys. Type-specific names would be wrong for at least one case.

The constructor keeps its parameter list and order, so existing call sites are unaffected. The fields are private, so nothing outside the class reads them. Only the field declarations and their uses inside the class change. The cast targets, the branch logic and the exception text stay the same. A test should cover each case. Case 1 should cancel the deferred only when the argument is non-null. Case 2 should complete, cancel or fail the completer according to the argument. Case 7 should reach `lookup` with the captured resolver and set. An unknown id should still produce "case N".